The music title details screen no longer compiles against the reworked device configuration API, which drops the `isTablet` property. Album art still has to be sized by height on tablets and by width on phones, so this layout behaviour must not change.

In `MusicTitleDetailsUiDelegate`, the album art on the details page is sized by checking `titleDetails.deviceConfiguration!!.isTablet`. Tablets get `SizeConstraint.HEIGHT` and everything else gets `SizeConstraint.WIDTH`. The device configuration API is being reworked elsewhere. Properties such as `isAppInDarkMode` become function calls, and `Framework.deviceConfiguration` is now read directly. The `isTablet` property is probably going away too, and `isSmartphone(...)` is the query that remains. So I am expressing "tablet" as `!isSmartphone(false)`.

The edge case I can't settle from here is what the `false` argument means, and whether "not a smartphone" maps exactly onto the old tablet flag for every device class. A device that is neither a phone nor a tablet, such as a TV or a large foldable, could fall on a different side than before. I still need to read `isSmartphone` to confirm this. Other callers of `isTablet` will need the same treatment. A test should pin down that a tablet configuration gets HEIGHT and a phone configuration gets WIDTH.